The yearly-discount dialog no longer fits the app's restructured dependency setup. It still reads its preferences through the old component holder's entry point and imports preferences and the dialog helper from packages that no longer hold them. Each class it relies on has moved to a new package, and the fragment component has a new shape. The dialog needs to build again, receive its AppPreferences from the current fragment component, and keep showing the "splash_interstitial" ad after it closes.

Right now the dialog imports AppPreferences from prefs, DialogHelper from helper, and ComponentHolder from entrypoints. It injects by casting generatedComponent() through ComponentHolder to FragmentEntryPoint and reading preferencesProvider. This member-injection block appears twice in the class, and both copies run only once because of the injected flag. The new fragment component is FragmentComponentImpl in app.di. It implements the fragment entry point and exposes the preferences binding as a field named provider. So I cast the component through FragmentEntryPoint to FragmentComponentImpl and call provider.get(). ExitBottomSheetFragment now casts to the same component too, though it calls injectExitBottomSheetFragment(this) on it rather than reading a field. I could go through the entry-point interface alone, but the other fragments call into the concrete component, so I follow them. Both injection copies have to change the same way, or one path will still refer to the old holder. The FragmentEntryPoint this file uses probably resolves to the one the component implements, but I still need to check that.

The helper now comes from ads2, like in ChosePlanFragment and the new splash screen, and its entry point is showInterstitial$default. I keep the arguments exactly as they are. That means the chosePlanFragment's activity, a null second argument, "splash_interstitial", true, an InterstitialCallback(chosePlanFragment, 2), and a final 2. The call stays guarded by the null checks on the fragment and its activity. A test should check that the preferences come from the fragment component's binding, and that the interstitial is requested with those arguments only when both the fragment and its activity are present.